In the order list, rows pick up visual state left over from whatever order the recycled row showed before. A row for an order with no image URL can show another order's product picture. The delivery button keeps text colors or a background set for an earlier row. Enabled operate buttons look pressed. When scrolling, each row should show only its own order: no image when there is no URL, the normal delivery button look unless the row's status changes it, and no pressed look on enabled buttons.

The adapter reuses convertView through OrderViewHolder. getView sets up only some state on each pass. For the image, FrescoUtil.setImageUrl is called only when item.imageUrl is non-empty. With no else branch, a recycled SimpleDraweeView keeps the previous order's picture. I will clear it in that branch by calling setImageURI with a null Uri. The cast is needed to pick the Uri overload over the String one. enableView also calls setPressed(true), which leaves every enabled operate button drawn as pressed. Enabling a view should not imply a touch, so it should call setPressed(false).

The delivery TextView is harder. Later in getView, the role plus buyer and seller status switch probably changes deliveryTv's text color or background for some states. Nothing puts those back for rows in other states. I could add explicit resets in each switch branch, but that is fragile and repeats the layout's defaults in code. Instead, when the holder is first created, I will capture deliveryTv's ColorStateList and background Drawable straight from the inflated layout. Then I restore both before the switch runs on every bind, so the switch can still override them. The original Drawable instance is shared across binds even if the switch later swaps the background. That is fine, because we only reassign the reference, but I should check that no branch mutates that drawable in place. setBackground needs API 16, and I should confirm that fits the minSdk.

Tests should scroll a list that mixes orders with and without images and with different statuses. They should check that an imageless row shows no picture. They should check that a row in a plain state gets the default delivery color and background after reusing a row that was restyled. They should also check that enabled operate buttons are not pressed.